Event posting goes through EventBusHelper, but it is imported from two different packages, com.melritix.toolkit.event and com.melritix.toolkit.eventbus, depending on the file. All event posting should go through one shared entry point, so that every subscriber is reached through the same bus and callers stop depending on scattered helper copies.

JoinCirclePromptView posts UpdateMyCircleEvent through com.melritix.toolkit.event.EventBusHelper in its join callback whether or not the server returns 1; a return of 1 only hides the view. Other community classes, such as ItemSelectCommunityView and ItemCommunity, import an EventBusHelper from com.melritix.toolkit.eventbus instead. So identically named helpers live in two packages. Whether they share one bus instance still needs a look. If they do not, subscribers registered through one would miss events posted through the other. I am standardising on com.melritix.third.manager.EventBusManager, whose static post matches the existing call shape. That makes the switch a one-line import swap plus the call-site rename, and it avoids picking one of the two toolkit helpers arbitrarily.

The same rename has to happen everywhere EventBusHelper.post is used, including WelcomeActivity, NetworkReceive, SleepInputActivity, AppInstallStateReceivers and LoadFeedCacheTask. Registration and unregistration calls probably need to move to EventBusManager too, so that the post and subscribe sides agree. A test should show that a subscriber registered through EventBusManager receives UpdateMyCircleEvent after a successful join.